In the brand-select component, the provider that hands the Qiniu UploadManager to the product-sell presenter is stored in a field called router. It is built from a nested class called RouterProvider. Neither name says what the object is, so a reader has to check the generic type to learn that it is an upload manager. Sibling components have the same problem under names like service and preferences. The field and the provider class in this component should be named after the upload manager they supply, so the wiring reads truthfully.

Right now BrandSelectComponentImpl keeps a Provider of com.qiniu.android.storage.UploadManager in a field named router. It fills that field with a nested static RouterProvider that wraps the AppComponent. That provider is not memoized, and a null from the app component throws NullPointerException. The field is then passed as the last argument to ProductSellPresenterFactory.create, and DoubleCheck wraps the result so there is one presenter per component. Nothing about routing is involved, so the name misleads anyone reading how the presenter gets its dependencies.

The fix is a pure rename. The field becomes uploadManager, and the nested class and its constructor become UploadManagerProvider. Both keep the same type, the same AppComponent delegation, the same non-memoized behaviour, and the same argument position in the factory call. I could rename only the field and leave the class name, but then the two would still disagree. Other components that build the same kind of provider are being given the same names. These include LiveProductSellComponent, the two order-pay components, and the user-setting component, where the old names were router, service or preferences. Using one name across all of them makes them easier to compare.

RouterProvider is public static, so I still need to search the project for anything outside this file that refers to BrandSelectComponentImpl.RouterProvider. I also need to confirm that the class is not needed under its old name. Behaviour should not change, so no new test is required. The existing presenter wiring should still compile, and it should still inject the same UploadManager the app component supplies.